Every `findViewById` result in the app and in its Robolectric test is still cast by hand, for example `(ViewPager)`, `(WebView)`, `(Spinner)`, `(ViewGroup)`, `(RelativeLayout)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. They add clutter and trigger lint and IDE warnings. The app code and the tests should read `findViewById` results directly into the typed variable. No behaviour should change, and the existing tests should keep passing.

Right now every lookup wraps `findViewById` in an explicit cast. In the test class this happens in `demarre`, where the `ViewPager` is cast, and in the `webView` helper, `choisirLigne`, the ad-banner test's `ViewGroup` lookup, and the assets test's `Spinner` lookup. The production classes do the same: `MainActivity`, the `SQYBUS`, `TempsReel` and `Plan` fragments, and the `Horaires` activity. The framework method now returns a generic `T extends View`, so the compiler infers the type from the assignment target or the return type. The casts only add noise and "redundant cast" warnings. Removing them leaves the emitted code the same, because the checked cast still happens implicitly at the assignment. A wrong view type would therefore still fail at runtime with a ClassCastException, just as it does today.

I'm removing the casts rather than suppressing the warnings, and I'm not moving to view binding, because the goal is a purely mechanical cleanup. Inference needs a target type, so the cast must stay anywhere the result is used inline, such as a direct method call on the returned value. Every site I'm touching assigns to a typed local or field, or returns from a method with a declared type, so inference works at all of them. No test needs to change in behaviour. The existing assertions on loaded URLs, JavaScript being enabled, the `AdView` being the last child, and the spinner assets should pass unchanged. Passing them confirms that the lookups still resolve to the same types.